The colour picker in the device product info screen lists the available device appearances, but none of the rows shows which colour is currently stored for the device. A user who opens the list to change a white device cannot tell that white is already selected. The list should mark the row matching the device's stored colour, so the current choice is visible. Tools and tests that query the rows should also be able to read that state.

Each appearance row is inflated from a layout whose root is a plain LinearLayout holding an ImageView for the appearance image and a TextView for the label. The binding types its root and its getRoot() as LinearLayout and casts the inflated root to it in bind. A LinearLayout has no checked state, so the adapter has nowhere to record the selection. Nothing can query it later either, except by hand-rolled tags or background swaps.

I'll make the row root the project's CheckedLayout custom view, which I expect implements Checkable. The adapter can then set isChecked on the row whose colour matches the stored appearance colour, and a state-list drawable in the layout can render the mark. Compared with tinting the label or toggling an overlay view, this gives tests and accessibility one standard Checkable query. The binding has to follow the layout change. The rootView field, the constructor parameter, getRoot() and the cast in bind all become CheckedLayout, and the LinearLayout import is dropped. If the layout XML root and the binding disagree, the cast throws at runtime, so both must change together.

The test should store a device with a known colour (white) and open the colour list from the edit button. It should assert there are two rows, sort them by on-screen position rather than child index, and check that only the white row reports checked. Casting with as? Checkable keeps a failure readable as a null instead of a crash. Views are recycled, so the adapter must set isChecked explicitly, false as well as true, on every bind.